The static field on GameController that holds the SoundPlayer is called gameScreen. That name is easy to confuse with the real game screen, playScreen. The catch blocks also build strings that are thrown away, and there are needless casts. The field should get a name that says what it holds, so sound handling reads clearly.

GameController keeps a static SoundPlayer in a field named gameScreen, next to playScreen, which is the actual GameScreen. MenuScreen's volume left/right handling calls gameScreen.applyVolume(), and its sound toggle calls gameScreen.play() or stop(). Reading those calls, it looks as though a screen is being told to play music. I will rename the field to soundPlayer, since the field is package-private and static. That means every reference has to move in the same change: the MenuScreen calls, GameScreen's sound toggle, GameMIDlet's construction, GameController.stop(), and the tests that read player.getState(). Otherwise the build breaks.

While I am in MenuScreen, the font-loading catch builds a StringBuffer message and discards it. That does nothing, so I will leave the catch empty and keep the behaviour the same. The casts to BaseCanvas and MIDlet in GameController can probably go too, if Screen and GameMIDlet already expose those methods. The tests should keep checking that the sound toggle starts and stops the player and that exit leaves it not STARTED.